Two start-up problems need fixing. When the phone-state permission request is cancelled, for example because the dialog is interrupted, the splash screen gets no permission results at all, and it does not handle that the way it handles a denial. The splash should close then, just as it does when the user denies the permission. Also, when the user picks another state on the Home screen, Home screens that were already destroyed, such as the old one left behind by a rotation, still get recoloured. Only the live Home screen should redraw. Old ones should be left alone rather than kept alive and changed.

The splash already closes when `onRequestPermissionsResult` is called with request code 27 and `PERMISSION_DENIED`. Android can also deliver that callback with empty permission and result arrays when the request is cancelled. My guess is the handler reads the first grant result without checking the length, so an empty result either throws or never reaches the finishing path. I want an empty result treated exactly like a denial, so the rule stays simple: the splash goes on only on an explicit grant, and anything else finishes it.

For Home, picking a state through `change_city_iv` redraws the lists, the toolbar menu and the status bar colour. I suspect each `HomeActivity` signs up for state changes through `StateManager`, or something like it, and never signs off. A destroyed instance then stays reachable and keeps being redrawn. I could check `isDestroyed()` inside the callback, but that still keeps the dead activity alive. It is cleaner to stop listening in the activity's teardown so the manager drops it. I still need to look at how the registration is kept before choosing the exact hook.

The tests should pin both cases. A fresh splash given `new String[0]` and `new int[0]` must be finishing. For Home, I build an instance, set it up and destroy it first, and read its status bar colour, which is the Uttarakhand colour. After picking Goa on a live Home, the live window's colour must differ from that value, which proves a redraw really happened. The destroyed window must still show the old colour, with a message saying a destroyed Home was redrawn.